Several click handlers in ActionPanelActivity run a parameterized statement of the form "SELECT * FROM … WHERE name = ?" through execSQL, passing two bind values for the statement's single placeholder. The second value in each pair has nowhere to go. Android's SQLite layer rejects a bind-argument count that does not match the placeholders, so these handlers can throw instead of running their statement. Each call should supply exactly one bind value, matching its one placeholder, so the database work completes. The same mismatch appears in other activities and should be fixed there too.

In ActionPanelActivity there are four blocks with the same pattern. Each opens a writable database, formats queryErased ("SELECT * FROM %s WHERE name = ?") with a table name, and calls execSQL with a two-element whereArgs array. There is one "?" in the SQL and two strings in the array. As I understand Android's binding, a count mismatch leads to an exception rather than a silent skip of the extra value. These handlers probably fail at that call, and the finally block closes the database either way. The cause is simply that the second array element has no matching placeholder.

I could add a second placeholder to the WHERE clause, but nothing suggests the second string is meant to filter anything. Giving the query "name = ? OR name = ?" semantics would invent behaviour. The intent of a single name match is clear from the SQL, so I keep only the first element, since that is the one that binds to the one placeholder. The table names and the surrounding open and close handling stay as they are. Whether issuing a SELECT through execSQL is meaningful is a separate question. The code only discards the result, and I am not changing that here.

The same two-values-for-one-placeholder pattern also appears in other activities, through execSQL with SELECT and DELETE statements and through whereClause and whereArgs pairs. Those need the identical trim, and I should search the project for any remaining instance. A test should open each affected handler's database, trigger the handler, and check that execSQL completes without an argument-count exception. For the DELETE variants, it should also check that only rows whose name equals the single bound value are removed.